The work-order merge streams subscribe on a scheduler reached through an unclear, cryptic reference (`x5.a_2.c()`), while other code around the project is moving to standard RxJava names. It should plainly subscribe on RxJava's I/O scheduler, so the threading intent is readable and consistent with the rest of the codebase.

Both merge streams in WorkOrderMergeProvider call `subscribeOn(x5.a_2.c())`. One combines the active material work order with `observeLoadStatuses()`; the other combines the work-order list, the active work order and the load statuses through `Function3`. Both then apply `distinctUntilChanged()`. The odd reference hides which scheduler is meant. In the neighbouring files, the same `x5.a_2.c()` is being replaced with `Schedulers.io()`, for example in LoadingStateNotifier, NewWorkOrderNotifier and the DAOs. So I treat it as the I/O scheduler and use `Schedulers.io()` here too.

The scope is only the two `subscribeOn` calls plus an import of `io.reactivex.schedulers.Schedulers`. Operator order and the `BiFunction`/`Function3` mergers stay as they are. I am not introducing a wrapper or injected scheduler, since the sibling files use the plain call and consistency matters more here. A test should confirm that both merge streams still emit merged results and drop duplicate consecutive values. Any tests that swap schedulers probably need to hook RxJava's io scheduler.